The content-exists dialog and its sibling dialogs still depend on the old `listeners.DialogClickListeners` helper and on a path-string lookup for content info. Both have moved to a new API. These callers need to use the current helpers so the project compiles and the dialog keeps working.

Today ContentExistsDialogStation imports `listeners.DialogClickListeners`. It builds the positive button's listener with `fromAction(new OpenFileAction())`. Its path-to-content-info function calls `ContentInfoSources.create().lookup(path)` and wraps the result with `Option$.MODULE$.apply`. The listener helper now lives at `app.intents.DialogListeners`, and its method is `clickListener`. The content-info source appears to take a `File` through `fromFile` rather than a raw path string. I'm switching to those rather than keeping a local shim. StationFactory is updated the same way for its settings button, so a shim would only duplicate the new helper.

Wrapping the path in `new File(path)` keeps the same input. The `Option` wrapping still turns a null result into `None`, though it's worth checking that `fromFile` returns null rather than throwing when no info exists. The positive button stays on id -1, and a click with no stored path should still do nothing. A test should check that the positive button opens the stored path through the new listener and is a no-op with no path.